The comment share position page no longer builds. Its two included layouts, for single and multiple holdings, now use different view ids. The router, market-lookup and stock-text helpers it relies on also have new entry points. Until this is fixed, the position share card cannot be generated. Please bring the container up to date so it works exactly as before. That covers the single-holding card with its yield, price, cost, time and backdrop, the multi-holding list and title, the show-count toggle, and the light and night snapshot pair. The extMap reporting values must not change either.

CommentSharePositionContainer drives the share card from two included layouts. In the single-holding layout it fills the name, the floating return, the price, the cost, the time line and a backdrop image. In the multi-holding layout it fills a RecyclerView of holdings, a title with a market icon, a count header and a time line. captureSnapshot posts on the root view and captures a bitmap first. It then picks light or night backgrounds and a skin depending on isPasswordSet, and captures a second bitmap. The code still refers to the old view names: groupRoot, recyclerView, tvIncomeRate, tvStockQuantity, tvStockName, tvCountTitle, marketIvMarketItemType, barrier, countView, titleText and timeText. It also calls route().navigation() and an imported setTextAppearance extension, which no longer fit.

The cause is a rename across the layouts and the shared helpers, not any change in behaviour. The ids now describe what each view shows: container, positionList, stockNameAndIdText, floatingReturnText, currentPriceText, stockCostText, currentTimeText, backgroundImage, countValueTitle, positionTitle and currentTime. Service lookup goes through route().get(). The counter-id market lookup is StockMarketUtils.getMarketCode. The sibling fragments in this module are moving the same way, for example to serviceProvider().get() and renamed binding fields. So I want this file to follow the same conventions rather than keep local shims.

I map each reference one to one and leave the logic alone. The floating return text moves from the extension to BindingAdapters.applyStockText with the target view and the same two string arguments. That keeps "--" for the non-positive profit case and the signed, two-decimal income_rate otherwise. formatStringNumber becomes the String extension form on income_rate.toString() with precision 2. For the single card I use ShapeDrawables.createSolidDrawable(R.color.tag_bg_color, intDpToPx(8)). captureSnapshot already uses that call shape for the same view. I still need to check that the corner rounding matches the old round-rect helper. Adding a compatibility alias for the old ids would be the other route, but it would leave two names for each view and hide the rename.

The edge cases stay as they are now. A profit string that cannot be parsed, or is zero or below, still shows "--" and reports first_stock_yield as "--". A zero income_rate still counts as non-negative when choosing the backdrop. Mainland markets still fold into "CN". The all-markets branch and the mixed-markets branch both still write market_tab "All". The 16dp icon bounds are untouched. The second capture still leaves the chosen skin applied. Both captures still choose between the container and multiRoot based on whether the single card is visible. The renamed root must therefore still implement SkinCompatSupportable, or the cast will fail at runtime. That needs a look in the layout.

Other things change with this. The layout XML ids have to match the new binding fields. BindingAdapters.applyStockText and StockMarketUtils.getMarketCode must exist with those signatures. The router's get() must return the same service instances as navigation() did. The companion fragments and StockPositionViewModel are being updated in the same pass. This class only reads the view model indirectly, so probably nothing beyond these references is needed here.

A test should pin down the single-holding texts: "--" when profit is at or below zero, and for a positive profit the "+" prefix when income is at least zero and none when it is negative, with a two-decimal rate and "%". It should check the first_stock_yield value, and the backdrop resource for each isNewUser and rate-sign combination. For the multi-holding path it should check the title and the market_tab and select_all values in three cases: all-market full holdings, a single market with full or partial holdings, and mixed markets. It should also confirm that captureSnapshot reports isPasswordSet alongside two bitmaps.